The login success screen has fallen out of step with the shared login code it depends on. The view model, the translation object, the image loader and the generated navigation directions now expose differently named members, so the screen no longer lines up with them. It should work against the current APIs while behaving exactly as before: show the title, button label and logo, pop itself off the back stack on an error, and navigate home once when asked.

Right now `LoginSuccessScreen` reads `translation`, `logoUrl`, `error` and `homeEvent` as properties on the view model. It reads `successTitle` and `successButtonLabel` as fields of `Translation`, loads the logo through `ImageLoader.loadUrl`, and navigates with `LoginNextFragmentDirections.toNextDestination()`. The shared layer now exposes accessor functions instead: `translation()`, `logoUrl()`, `errorMessage()`, `homeEvent()`, plus `successTitle()` and `successButtonLabel()` on `Translation`. The loader call becomes `loadImage`, and the home action is `toHome()`. The password, badge and SSO fragments need the same migration. I'll keep this screen consistent with the password fragment, including importing `setGradientBackground` under the alias `setInsets` and calling that from `applyInsets`. The alias name is unclear, because the call still just applies the gradient background. Behaviour there stays the same.

I'm deliberately not changing semantics. The error observer still uses `observeOnce` and still pops the back stack rather than showing the message. The home event is still observed once. A null logo URL still goes straight to the loader. The comment warns that `navigate` throws if the action isn't reachable from the current destination, so I still need to check that `toHome()` is defined from this destination in the nav graph. A test should pin down three things: an emitted error pops the back stack without displaying text, a home event triggers exactly one navigation to the home destination, and the translation strings land on `title` and `continueButton`.